In the Bluetooth receive routine, the two local variables that hold the meter link's reader threads have misleading names. The BLE reader is called `inputReader` and the classic (SPP) reader is called `inputStream`, but neither is a plain input reader or a Java stream. Both are connected-thread objects with their own buffer and read position. When reading the BLE and SPP branches side by side, it is easy to mix them up. I want names that say plainly which transport each variable belongs to. Receive behaviour, timeouts and error messages must stay exactly as they are.

The receive block works in two stages. Under a lock on `meterLink` it checks `isConnected()` and reads `bluetoothGatt`. Then it captures exactly one reader. If `gatt` is non-null it takes `meterLink.leConnectedThread` and nulls the other reader. Otherwise it takes `meterLink.connectedThread` and nulls the other. Outside the lock, one of two near-identical loops polls that reader's `buffer`. It computes the unread count as size minus `bufferIndex` minus 1, with a null buffer counting as -1. It skips bytes until the start byte 81 and collects up to `commandLength` values. It then either breaks out of `receive` with `rxCmd` or throws a `MeterException` or a `CommunicationTimeoutException` once `receiveTimeout` has elapsed since the attempt began.

The problem is naming only. `inputReader` holds a `MeterLink.LeConnectedThread` and `inputStream` holds a `MeterLink.ConnectedThread`. The word "stream" suggests a `java.io.InputStream`, which the variable is not. Its type has `buffer`, `bufferIndex`, `readByte()` and `toIntArray()`, the same surface as the BLE reader. "Reader" versus "stream" also says nothing about which transport is in use. Since the branch is chosen by whether `gatt` is null, the names should carry the transport. I'll use `leReader` for the BLE thread and `sppReader` for the classic serial-port thread. That matches the `le` prefix already used on `leConnectedThread` and makes the assignments under the lock read symmetrically.

The code itself suggests a bigger option: the two loops are duplicates, so I could fold them into one helper that takes either reader. I'm not doing that here. The two thread types have no common type visible from this code, so a shared helper would need a new interface or changes to `MeterLink`. The BLE branch also carries comments the SPP branch doesn't. A pure rename carries no risk, and any later deduplication will be easier to review once the names already line up.

There are no behavioural edge cases, because only local identifiers change. I'll still check that every use in each branch is renamed consistently. That covers the buffer fetch, the unread-count expression, `readByte()`, both `toIntArray` calls, and the null assignments under the lock. A slip that leaves `leReader` in the SPP branch would still compile, because both types expose `buffer`, `bufferIndex`, `readByte()` and `toIntArray()`, so the compiler won't catch it. The labelled `break receive`, the start-byte check, the timeout condition and the exception messages all keep their current text and comparisons.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The `MeterLink` fields `leConnectedThread` and `connectedThread` keep their names. I'll still search the file for any leftover mention of `inputReader` or `inputStream`, in comments or elsewhere, so the old names don't linger.

A test doesn't need new assertions. Existing coverage of this routine should pass unchanged, if it exists. That coverage would check that leading non-81 bytes are skipped, that a full-length response is returned as `rxCmd`, and that a partial response past the timeout produces the length-mismatch `MeterException` with its hex dump. An empty response should produce `CommunicationTimeoutException`. If no such tests exist, one per transport that feeds a fake reader buffer would pin down that each branch still reads from the reader chosen by whether `gatt` is null.